The base fragment classes in the shared library are being made generic over their presenter type, and their hooks and the profile host callbacks now have readable names. The current-plan fragment still extends the raw base class, overrides hooks under short, unclear names, returns its presenter as a bare Object and calls the old profile callback methods. It no longer lines up with the base class or the host interface and will not build. Bring it in line with the typed base class and the renamed callbacks, without changing what the screen shows, tracks or reports to its host.

Today CurrentPlanFragment extends the raw BaseFragment. Its presenter hook b() returns Object. The screen name comes from e(). The setup hook ax_() hides the card, starts the shimmer, asks the presenter to loadCurrentPlan, and wires up the module list and the upgrade tap. a(MyPlan) fills in the data and passes the plan to the host through setPlanListener. a(String, Function0) hands errors to the host through fetchProfileData. The companion's factory is a(). With so many overloads of a, it is hard to tell which callback is which, and it is easy to override the wrong one.

The library is moving to a typed BaseFragment with named hooks, and ProfileCallbacks is now showPlan and showError. UpgradeFragment and SelectSchoolFragment are being moved to the same shape, and the new FriendsFragment is written against it. So this fragment needs the same treatment. It should extend BaseFragment<CurrentPlanPresenter> and override getPresenter with a CurrentPlanPresenter return, casting the patch result to that type and not to Object. The screen name and setup hooks should be overridden under their new names, getScreenName and onDetach2. The view callbacks become showPlan and showError, and they forward to the renamed host methods. The factory becomes newInstance, and the doc comment that mentions it should change with it. The analytics tap on "my_plan_upgrade_now" should read the screen name through getScreenName so the tracked name stays the same. In the setup hook, the presenter should come from getAttachedPresenter instead of getBoundPresenter. The cast I keep there is redundant now that the type is generic, but it does no harm.

One thing I deliberately leave alone: the string keys passed to EvdezoCrashReporter.getPatch ("a", "b", "e", "ax_"). Those keys are how registered patches find a method. If I renamed them along with the Java methods, any patch already registered under the old keys would silently stop matching. UpgradeFragment keeps its old key "b" the same way. So only the Java method names change, and the lookup keys stay as they are.

The base class probably no longer declares f() and the view cache a(int). In that case the @Override on them would now be a compile error, so I drop the annotation and keep the bodies as plain methods. I should still check that nothing in the base class relies on dispatching to them, such as clearing the view cache when the view is destroyed. If it does, that cleanup has to be called from somewhere else. The a(int) lookups inside the fragment still resolve to this class's own method.

Edge cases stay as they are. showPlan and showError read listener into a local before the null check, so after detach the plan and errors are still dropped quietly rather than crashing. onAttach still throws if the host does not implement the callbacks. Every host activity that implements ProfileCallbacks has to rename its two methods as well. That is a separate edit outside this file, and I need to find all of them.

Tests should check the following. getPresenter returns a CurrentPlanPresenter when no patch is registered. The setup hook calls loadCurrentPlan on the attached presenter. showPlan and showError reach a mock host's showPlan and showError with the same arguments, and do nothing once the listener is null. The upgrade tap records under the value from getScreenName. And patch lookups still use the old keys.